In the dynamic rate detail fragment, the chart setup method names its date parameter with the "m" prefix, which the codebase reserves for member fields. A reader can mistake it for a field. It should be named like an ordinary local parameter, with no change in behaviour.

Right now initDynamicRateChart takes a parameter called mStartDate. It passes that value to DynamicRateChartMarker.setStartDate so the marker shows the same start date as tvStartTime. The caller passes its own startDate local. The "m" prefix is this project's convention for member fields, so the parameter reads like a field. That is misleading, and it could hide a real field of the same name if one exists or is added later. I should check whether the fragment already has an mStartDate field. If it does, the parameter currently shadows it, and the rename makes the method use the argument explicitly.

The fix is a plain rename to startDate, which matches the caller's local name. I have to update both the signature and the single use inside the method. Nothing else refers to a method parameter, so no other file is affected. Behaviour stays the same, so no new test is needed. A quick manual check that the marker still shows the correct start time is enough.